The annotation that marks which C header a JNI-bound enum comes from has a clumsy name. The project wants a shorter name, and every user, including FFProfile's libavcodec/avcodec.h marker, has to move over so the build keeps compiling and the header information stays intact.

FFProfile currently carries @NativeInclude(header="libavcodec/avcodec.h") and imports de.lanteno.jni.NativeInclude. The annotation type in de.lanteno.jni is being renamed to Include and keeps the same header attribute. Once that happens, this file no longer compiles until both the import and the annotation use point at the new name. The header string itself stays exactly as it is. I'm doing a plain rename rather than keeping NativeInclude as a deprecated alias, because two annotations would leave whatever reads them handling both names for no benefit.

Other enums and classes in the ffmpeg bindings probably use the same annotation, so I need to search for every remaining NativeInclude reference. Any annotation processor or code generator that looks the annotation up by its name or class also has to change. A test should check that FFProfile's Include annotation still reports libavcodec/avcodec.h through whatever path consumes it, for example the generated native include list.